The country-picker adapters no longer build against the current country model. The model now exposes its sort key through explicit getter and setter calls rather than a plain property. Section titles, sticky headers, section ends and letter jumps in the country list all rely on that key, so the adapters must use the model's current accessor and behave exactly as before.

This adapter reads `sortKey` as a property on `CountryInfo` in four places. It uses it in `getSectionTitle`, which returns the key at position 0 or wherever it differs from the previous row and null otherwise. It uses it in `getSortKeyAt`, in `isSectionEnd`, which is false for an empty list, for position 0 and for the last row, and otherwise compares with the next row, and in `getPositionForLetter`, which matches against the uppercased letter. `CountryInfo` now probably declares `getSortKey()`/`setSortKey()` as ordinary functions, so Kotlin no longer offers property syntax for them. I could add a property alias on the model instead, but the sibling adapter and `SelectCountryActivity`, which now calls `setSortKey("*")`, already move to the method form. Calling `getSortKey()` directly keeps every caller consistent.

The logic stays unchanged. Only the accessor differs, and every comparison and bound stays as it is. The other adapter and the activity already use the method form, and other users of `sortKey` elsewhere in the project still need a look. A test should pin down the behaviour: the title at position 0 and at key changes, null within a section, `isSectionEnd` false at the first and last rows, and `getPositionForLetter` matching lowercase input against uppercase keys, including the "*" leading section.